A screen that registers a callback through setOnBackListener needs to learn when it has finished loading, meaning the point where the activity's toolbar is refreshed. Today that callback only fires on the next back press. The callback given to setDismissListener fires separately on the next hideLoading. So a screen has no reliable signal that loading is complete.

The wanted behaviour is different. The registered callback should fire exactly once, when the screen signals it has loaded. setDismissListener should withdraw that registration instead of arming a second, independent callback.

Right now BaseActivity keeps two separate slots. onBackListener is consumed by an onBackPressed override, which clears the field, calls onDismissed, and then falls through to super. dismissListener is consumed the same way at the end of hideLoading. refreshToolbar only calls invalidateOptionsMenu. A screen that wants a "loaded" signal therefore gets it at the wrong moment or never. Back press is a user action and has nothing to do with loading. hideLoading probably runs on more paths than a successful load.

I'll collapse the two slots into one loadedListener and consume it in refreshToolbar, right after the menu is invalidated. refreshToolbar is where a screen declares it is ready. I clear the field before invoking the callback. That way a second refreshToolbar does not fire it again, and a callback that re-registers itself inside onDismissed is kept rather than wiped.

setDismissListener becomes a withdrawal. It nulls loadedListener only when the argument is the same instance. This stops a stale caller from cancelling a newer registration. The onBackPressed override and the hideLoading notification both go away. Back now goes straight to the framework, and hideLoading only dismisses the dialog. Callers that depended on the old back-press or hideLoading notifications still need a look.

A test should pin down several cases:
- a registered callback fires once on refreshToolbar and not on a second call;
- it no longer fires on back press or hideLoading;
- setDismissListener with the same callback prevents firing;
- setDismissListener with a different callback leaves the registration in place.